YhlCollectFragment can crash or misbehave when the system recreates it, for example after process death or a configuration change. It comes back through the no-argument constructor, so mainActivity stays null, and later code uses it without a null check. Separately, the fragment's WebDAV requests keep running after it is destroyed, and their callbacks then touch fields that were already nulled. The fragment should survive recreation and stop delivering results once it is gone.

Right now the fragment has two constructors. The one taking CollectActivity stores mainActivity. The empty one, which Android calls when it restores a fragment, leaves it null. onAttach calls super and does nothing else. The comment on the activity-taking constructor admits that code using mainActivity without a null check depends on that constructor having been used. So a restored fragment hits a null mainActivity. The clean fix is to pick up the host in onAttach: if mainActivity is still null and the context is a CollectActivity, cast and assign it. I keep the existing constructor so current callers still work. I guard on null so an activity passed in explicitly is not replaced. If the host is some other activity, mainActivity simply stays null, as it does today. I also update the comment to match.

The second issue is the Observer callbacks from HttpOperation.propfind and the second request further down. Their onSubscribe methods throw the Disposable away. onDestroy then sets adapter, list and refreshLayout to null, so a late onNext or onError can dereference nulls. I will add each Disposable to a CompositeDisposable field and clear it in onDestroy. I use clear rather than dispose, so the container stays usable if anything subscribes again. onDestroy is a reasonable spot because the fields are nulled there too, though onDestroyView could be considered later.

A test should recreate the fragment through the empty constructor under a CollectActivity and confirm that mainActivity is set. It should also destroy the fragment while a propfind is pending and confirm that no callback fires after that.